The view-binding classes for the email verification screen, the PIN screens and the forgot-password screen look up their child views through `R.ViewIds.*`. The standard place for view IDs is `R.id`, and the other binding classes here should read from there as well. Every binding class should take its view IDs from `R.id` so the bindings agree with the resource IDs the rest of the project uses. Lookup order and error behaviour should not change.

Right now `bind` in FragmentBeinConnectEmailVerificationBinding works through a `missingId` block. It assigns `id` from `R.ViewIds` for each view in turn (edtEmailAddress, edtReEnterEmailAddress, ivNext, progressBar, rlTop, tvBack, tvDescription, tvSubDescription), calls `ViewBindings.findChildViewById`, and breaks out on the first null. `id` still holds the failing view's ID at that point, so the error names only that one view. The block does the right thing. The only trouble is where the IDs come from. `R.ViewIds` is an unclear name, and the view IDs belong under `R.id`. I should confirm in the project that `R.id` has entries for every one of these names.

The fix is to read each ID from `R.id` with the same field name. I don't want to rename fields, reorder the lookups or restructure the block. The comments in these classes point out that the order decides which missing view gets reported, so the sequence has to stay exactly as it is. Adding an alias that maps `R.ViewIds` to `R.id` would leave two names for the same thing, so I won't do that.

The same substitution goes into the sibling bindings: FragmentEmailVerifyPinBinding, ForgotPasswordNewBinding, FragmentValetPassMauallyCodeBinding, FragmentBeinConnectPhoneVerificationBinding and the other files that still use `R.ViewIds`. Afterwards I should search the project for any `R.ViewIds` references that are left. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception reports the first missing ID in field order.